The comments in AsyncSimpleTexture refer to Minecraft methods by their SRG names, func_110552_b, func_152344_a and func_110551_a. The code itself uses the readable MCP names. Readers have to look up what each id means, and the comments read as if they describe different methods than the code calls. The comments should use the same method names the code uses.

The class calls super.getGlTextureId() and overrides loadTexture. It also schedules the GL upload on the main thread. The comments describing this behaviour use SRG ids. The class Javadoc says the image uploads on the first func_110552_b call. The note on the recursion guard warns against calling this.func_110552_b. The scheduling note says the upload goes through func_152344_a. The loadAsync Javadoc talks about the next func_110551_a. These are probably leftovers from when the comments were written against an unmapped view. Next to the readable names in the surrounding code, they hide the recursion warning in particular. Someone reading "calls super, not this.func_110552_b" has to realise that means getGlTextureId.

I will replace each id with its MCP name: getGlTextureId, addScheduledTask and loadTexture. The method calls I can see, such as super.getGlTextureId(), already use these names, so this only brings the comments in line with them. The addScheduledTask mapping for func_152344_a should be checked against the project's mappings, because that call is not in these lines. Only comments change, so behaviour stays the same and no test applies beyond the build still compiling. I should also search the file for any other func_ ids in comments so none are left over.